The span code in the feedback menu builder passes raw numbers to the Android text APIs: 33 as the span flag, 1 as the StyleSpan style, and 0 as the ImageSpan alignment. A reader has to trust the nearby comments to know what these mean, and similar comments in other files do not agree on what 33 means. The numbers should be replaced with the platform's named values, here and in the other span-building code that uses the same magic numbers. Rendering must not change: the same colors, the same bold text, the same icon placement.

Right now `applyGrayColor`, `applyHighlight` and `buildIconText` all call `setSpan(..., 33)`. `applyHighlight` builds a `StyleSpan(1)`, and `buildIconText` builds `ImageSpan(drawable, 0)`. Those values match `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.BOLD` and `ImageSpan.ALIGN_BOTTOM`. The comments in this file label 33 and style 1 correctly, but the same literal appears elsewhere with comments that call it SPAN_INCLUSIVE_INCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE. The literals keep that confusion alive. Using the constants makes the code state its own intent and ends the argument over what 33 means.

I am swapping each literal for the constant with the identical value, not picking new flags. Choosing different inclusivity here would change how these spans behave when text is inserted at their edges. That is a behavior change and does not belong in a cleanup. Because each constant equals the literal it replaces, the compiled behavior stays the same. In this file that needs imports of `android.graphics.Typeface` and `android.text.Spanned`. `ImageSpan` is already imported.

The same pattern appears in the comment empty-hint binder, the school-name highlighter, the preload utilities (which also uses `StyleSpan(0)`, so that becomes `Typeface.NORMAL`) and both lottery controllers. They get the same treatment. The comments there that misdescribe 33 should be dropped or corrected. `buildIconText` ignoring its `start` argument is a separate matter that I am not touching.

A test should pin the result. On a string built by these helpers, `getSpanFlags` should return `SPAN_EXCLUSIVE_EXCLUSIVE`. The `StyleSpan` should report `Typeface.BOLD`. The `ImageSpan` should report `ALIGN_BOTTOM` and cover index 0 to 1. The highlight should run from 1 to `end`.